Two places decide whether a form is a test definition and what its name is: the action that finds the test name at the caret, and the lookup that finds the line where a failed test is defined. Each has its own rules, so they can disagree, and a test the name action recognises may not be found when jumping to its definition. Both should follow one definition of "test and its name".

`test-name-symbol` currently takes the top form at the caret and checks it with `test?`. If that passes, it returns the first symbol after the head among the significant children. The definition-line lookup in `handle-item` does not call `test?` at all. It requires a `ClList` whose head symbol is named "deftest" or "deftest-", then takes the first symbol after the head. Only then does it compare the name and the containing namespace. Because of these separate rules, a form that `test?` accepts is probably not always one the line lookup accepts, so I still need to check exactly what `test?` recognises.

I'll split the body of `test-name-symbol` into a static helper that takes a form, returns a `ClSymbol` or nil, and leaves `invoke` as a thin wrapper. The line lookup then calls that helper in place of its hand-rolled check, and its now-unused `ClList` import goes. Returning `ClSymbol` saves the caller a cast. The old lookup guarded against non-list top-level forms itself, so I must confirm that `test?` returns false for strings, keywords and other atoms rather than throwing. Tests should cover: deftest and deftest- forms resolve to the right line, non-list forms are skipped, a mismatched name is skipped, and the namespace check still applies.